Several places in the chat screen fall back to an empty list through an unclear reference, c6.u_2.d. The comments and default-value notes also name it: the suggestions reset, the input surface's defaults for suggestions and attachments. Readers cannot tell from that name that it means "the standard empty list." The same opaque reference appears in other parts of the app. Empty-list defaults should name Kotlin's shared empty list directly so the intent is obvious, with no change in behaviour.

In ChatList the slash-command suggestion logic starts each recompute by setting suggestions to c6.u_2.d. A comment in the lookup loop says that a passing query character leaves suggestions as that list. The input-surface composable also assigns c6.u_2.d to a local typed kotlin.collections.EmptyList and uses it when the suggestions default bit is set. Its doc comment says suggestions and attachments default to c6.u_2.d. Because the local is typed EmptyList, that reference is evidently the EmptyList singleton under an unclear name. Every mention of it makes the reader stop to resolve it.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE at each site, updating the comment and the KDoc so they name the same thing. I'm keeping the singleton rather than calling CollectionsKt.emptyList(). The local is declared as EmptyList, and the other files doing the same cleanup also reference the instance directly. Sites like AiHistoryReplaySerializer compare with Objects.equals against the default, where keeping the exact same object removes any doubt. The fully qualified kotlin.collections.EmptyList type on the local can stay, since it now matches the import.

The other files (TerminalViewModel, SessionResumer, ServerTerminalUiState, ServerProfile, ConnectionStore, JsonHelpers, AndroidBuildState) get the same replacement. ConnectionStore can then drop its c6.u_2 import. Any remaining c6.u_2.d uses elsewhere probably still need a look. A test should confirm that an empty query with no matching command yields an empty suggestion list, and that the input surface with default arguments shows no suggestions or attachments.